Logger's static switches for console, file and trace output depend on every stored log control being one concrete flag class. If any other appender type sits under the global key, the call fails at runtime. These switches should work for any appender the registry holds.

Today setConsoleEnabled, setFileEnabled and setTraceEnabled in Logger each call LogControl.getOrCreate("log_control_global_mylog"), which returns a LogAppender, and downcast the result to ControlFlags before calling the setter. LogControl's own getters and setters do the same cast. The only thing protecting those casts is a comment saying that only ControlFlags instances are ever stored. Nothing in the types enforces it, so a different LogAppender implementation would surface as a ClassCastException inside a logging toggle.

I am dropping the cast and typing the local as LogAppender, calling the toggles on it directly. The null check stays as it is. LogControl gets the same treatment, and its comment no longer claims the casts rely on that assumption. I prefer this to adding instanceof guards: those would silently ignore the toggle for other appenders rather than honour it. For this to compile, LogAppender itself has to declare the trace, console and file getters and setters, and every implementation has to provide them. I still need to check that. A test should store a non-ControlFlags appender under the global key and confirm each Logger setter reaches it without an exception. It should also confirm that the null path stays a no-op.